The view-holder factory in the community list adapter wraps its result in an explicit cast to RecyclerView.ViewHolder that serves no purpose. It adds noise and can trigger redundant-cast warnings. The method should read cleanly and still return a title holder or a community holder exactly as it does now.

Right now onCreateViewHolder builds either a TitleViewHolder, when viewType equals 1, or a CmntyViewHolder. The first inflates item_group_member_title and the second inflates item_community. The whole conditional expression is then cast to RecyclerView.ViewHolder. The method already declares RecyclerView.ViewHolder as its return type. Both branches are probably ViewHolder subclasses, since that return type accepts them. So the conditional's type already fits, and the cast adds nothing.

I am dropping the cast and leaving the expression alone. The viewType check, the layouts, the parent and attach arguments, and the holder classes all stay the same, so behaviour does not change. I could have turned the ternary into an if/else, but the job is only to remove the clutter, not to restructure the method. No other code needs to change. A test only needs to confirm that viewType 1 still gives a TitleViewHolder and every other value gives a CmntyViewHolder.